The settings screen and its sub-screens agree on which page to open only through raw strings such as "About us", "Announcement", "Support us" and "Web". These are repeated in the sender, the receiving activity and the web view fragment. A typo or rename in one place silently opens nothing or loads no URL. The tags need a single shared definition.

SettingsFragment puts the extra "req_tag" with the literals "About us", "Announcement" and "Support us" before it starts SubSettingActivity. SubSettingActivity switches on those same literals, plus "Web", to pick a fragment, and passes the tag on through newInstance. SettingsSupportusFragment sends "Web", and SettingsWebViewFragment loads a URL only when the tag equalsIgnoreCase "Web". Nothing ties these copies together. If one side drifts, the switch matches no case, f stays unset and no page is chosen, and nothing warns about it. I'm moving the tag values into compile-time String constants in Config, which other code already uses for things like SOCKET_READ_TIMEOUT. Because they are constants, the activity's switch can use them as case labels, which an enum or a resource string could not do without more rework. The "req_tag" key itself stays as it is in the lines I'm touching.

The constants must keep the current text exactly. SettingsWebViewFragment compares ignoring case, and the fragments may also use the tag as a title, so a changed value would show up in the UI. The same pass puts other magic values into Config in the same way, such as the webserver port key and default, and the socket port. A test should check that each settings row opens the expected fragment and that the website row still loads its URL.